When a beam force form is reopened, decimal values no longer match what was typed. A value such as ".1234" comes back cut to three decimals, and "-.125" comes back with a leading zero that makes it longer than five characters. Reopening a form should show exactly what was entered, up to four decimals, and the stored values should keep that precision.

FieldValue currently formats a FixBin with format(3), then strips trailing zeros and any dangling point. Two things go wrong. ".1234" loses its last digit and reopens as "0.123". "-.125" reopens as "-0.125", which is six characters. The new comment in FieldValue says the 0 before the point is dropped when the value would otherwise not fit in five. I will switch to format(4). The trailing-zero trimming then still reduces "0.3000" to "0.3" and "100.0000" to "100". After that, and only when the result is longer than five characters, I will drop the 0 before the point, for both "0." and "-0.". Dropping it every time would change short values like "0.3" that users already see and that the existing assertions expect.

The test should load SetForcesX with "-.125", ".1234" and "0" next to the existing Y forces. It should open and close each form twice, so that a value read back from a field is fed through again and shows any drift. Each form must read back exactly as typed. For the stored FXs array I will compare format(4) strings rather than FixBin equality, probably because the fixed-point values may not match exactly.